The NFC card writer class no longer builds against the rest of the app. It still calls an old string-formatting helper, old result and intrinsics helpers, a recipe `name` field and a backup `data` field. The recipe model and card code now use `title`, and the other card classes already use the Kotlin result types and the shared string-resource lookup. The class should build again and behave as before: the same localized progress and error messages, backups named after the card's recipe title, and restores from a saved backup's hex dump.

Right now this class does everything a card needs. It reads capacity, backs up and writes a recipe, resumes a broken write, verifies blocks, reads a card image and restores a backup. For every progress or error text it calls `Strings.format(R.string.card_N, ...)`. That covers the "capacity unknown" message, the wrong block size, the payload that is too large for the card, the card-mismatch error on resume, and the per-block progress in `card_16`. It compares uids with `jvm.Intrinsics.areEqual`. When it names a backup, it decodes the raw memory and reads `recipe.name`. If decoding throws, it wraps the error with `stdlib.Results.createFailure` and checks the result with `instanceof stdlib.Failure`, so a card that does not decode falls back to `card_9`. On restore it hex-decodes `backup.data`.

Those references no longer match the code around this class. `RecipeCodec` encodes and decodes `recipe.title`, not a name. `CardImage` wraps decode errors with `kotlin.ResultKt.createFailure`. `CardConnection`, `CardConnector` and `CardException` all fetch text through `strings.StringResourcesKt.getString`. So the fix is to point every reference at what exists now, and keep the logic as it is. That means `StringResourcesKt.getString` in place of `Strings.format`, `kotlin.jvm.internal.Intrinsics`, `kotlin.ResultKt` with `kotlin.Result.Failure`, `title` for the backup name, and `rawHex` for the backup's hex dump. I will check that `CardBackup` really exposes the hex as `rawHex`, since the constructor call here only passes it positionally.

The result types are the part that needs care. The fallback name only works if the object that `createFailure` returns is an instance of the class that `instanceof` tests against. If I changed only one of the two, a failed decode would fall through and be cast to `String`, which would throw. Both must come from the Kotlin runtime, the same source `CardImage` uses. I considered catching the error and assigning `fallbackName` directly, which would drop the wrapper altogether. I am keeping the wrapper instead, because `CardImage` exposes the same Kotlin failure object through `result`, and this keeps both paths handling decode errors the same way.

For the strings, I am assuming `getString` takes the resource id plus varargs, as `Strings.format` did, and formats the same way. The argument lists stay as they are. The block progress message still gets `{block + 1, totalBlocks}` as an `Object[]`, so I need to confirm that array spreads into the varargs and is not passed as a single argument. `card_12` still gets the `DomainException` message, and `card_14` still gets the block size.

Nothing else in the flow changes. The payload check against capacity still fails before any block is written. The resume path still rejects a different card with `CardMismatchException`. The header is still the first 32 bytes, and restore still branches on whether the tapped uid equals `backup.uid`. The other classes in this class's declaration and imports are untouched, and the rest of the project should be checked for leftover users of the old helpers.

Tests should cover the behaviour this change could break. A backup of a card whose body does not decode must get the `card_9` name, and one that decodes must be named after the recipe title. A restore must hex-decode the stored dump and write it back. Each formatted message should keep its arguments. The too-large payload message should contain both the length and the capacity, and the block progress should show the block number and total. A resume on a card with a different uid must still throw `CardMismatchException` with the `card_5` text.